The phrase preferences class names its stored context, data store file name and data store extension with a trailing "2". Those names say nothing about what they hold. They also suggest a first copy exists somewhere, which makes the class harder to read and maintain. The members should get plain names that say they belong to the phrase store. Behaviour must not change: the same file name on disk, the same keys, the same flows and save functions. Existing installs must keep their saved phrase position, word position and tutorial flags.

Right now the class keeps the constructor context as appContext2 and the file name "ph_phrase_preferences" in DATASTORE_NAME2. It declares a Context extension, dataStore2, delegated to preferencesDataStore with that name. Every flow reads through appContext2.dataStore2.data: phrasePositionFlow, wordPositionFlow, cardTutorialFlow and the private tutorialShownFlow. Every save function writes through appContext2.dataStore2.edit: saveLastPhrase, saveLastWordPosition and saveCardTutorialShown. The "2" suffix carries no meaning. It reads like a workaround for clashing with something in LanguageSettings, which this class extends.

I want appContext and DATASTORE_NAME for the first two. For the extension I pick phraseDataStore rather than a bare dataStore. That name says which store it is. It also avoids any confusion with a more general dataStore extension that the parent or other code might declare. Before I settle on appContext and DATASTORE_NAME, I need to look at LanguageSettings. If it exposes a non-private member with either name, a private val of the same name in this subclass will not compile, because it would hide an inherited member without override. If the parent's members are private, there is no conflict. I will confirm this against the parent rather than assume it.

The string value of the file name does not change, and neither do the key names: "last_phrase_position", "last_word_position", "card_tutorial_showed" and "tutorial_shown". Data already on disk therefore maps to the same file and keys, and nothing needs migrating. The initialization-order point in the doc comment still holds. The flows are declared before the key properties, but their map lambdas only read the keys when the flow is collected, so moving the keys is unnecessary. I leave the comment alone because it describes ordering, not names. The null handling also stays as it is: Gson returns null for a missing entry, and the boolean flows default to false.

All the renamed members are private, so nothing outside the class should refer to them. I will still search the project for appContext2, dataStore2 and DATASTORE_NAME2 to be sure. The public surface stays the same: phrasePositionFlow, wordPositionFlow, cardTutorialFlow and the three save functions. The data store is still created per instance through the member-level delegate, exactly as before. The rename does not touch how many instances may exist, but that may deserve a separate look.

A test should pin down that behaviour survives the rename. Calling saveLastPhrase and saveLastWordPosition with distinct values should show each one in its own flow, with neither overwriting the other. saveCardTutorialShown(true) should be reflected in cardTutorialFlow, and a fresh store should emit null for the positions and false for the tutorial flag. A check that the backing file is still named "ph_phrase_preferences" would catch any accidental change to the stored name.